PaladinCarousel's state-change listener can only be set through a setter method, so Kotlin callers cannot read or clear it as an ordinary property. We want a settable `onStateChangeListener` property typed as an `OnStateChangeListener` functional interface, with every caller, including the saved-state handler, using it.

Today `CarouselSavedStateHandler` restores any state saved under `carouselId` and then installs a lambda through `carousel.setOnStateChangeListener`. That lambda writes each new state back into `savedStateHandle`. On unbind it calls `setOnStateChangeListener(null)` so a reused carousel stops writing into this handle. Once the carousel exposes a nullable `onStateChangeListener` property of a fun interface type, the setter method probably goes away, so this handler has to switch. Binding assigns `OnStateChangeListener { state -> ... }`, and unbinding assigns null.

I keep the order as it is: restore first, then attach, so restoring never writes straight back into the handle. I wrap the lambda with the explicit `OnStateChangeListener` constructor because assigning a bare lambda to a fun-interface property probably won't compile. The rest of the project still needs a look for other callers of the old setter. A test should check three things: restore does not write to the handle, a state change after bind is stored under `carouselId`, and no writes happen after `onUnbind`.